When writing a recording fails partway, for example because the disk fills up or the stream breaks, the recorder quietly swallows the error. stop() then returns a path to a truncated or corrupt file as if it were a good recording. Failed recordings should instead be discarded, and stop() should report that no usable file was produced.

At present, every frame write runs on the single-thread `writer` executor. An IOException there is caught and ignored, and the final `os.close()` in stop() ignores its IOException too. stop() only deletes the file and returns null when `firstTime < 0`, meaning nothing was ever recorded. So a recording that hit an I/O error midway still comes back as a valid path, and the caller has no way to tell it is damaged. I want to record the failure in a flag and treat it the same as the empty case: delete the file and return null.

The writes happen on the executor thread and are read on the thread calling stop(), so the flag needs `volatile`. I can't throw from the lambda, so a flag beats trying to propagate the exception. The close failure has to set the flag as well, since a failed flush on close also means a truncated file. I'll update stop()'s doc comment to match.

One edge case: stop() waits at most 2 seconds in awaitTermination. If the writer hasn't finished by then, a late failure could be missed, and I should probably look at whether that matters. Tests should check three things: that an IOException during a frame write makes stop() return null and deletes the file, that a failing close does the same, and that a normal recording still returns its path.